When the direct-deposit opportunity opens the withdrawal account screen, the account on file does not appear. Bank, account number, routing number and account type are missing, so users cannot see what they would edit or delete. The screen should show the profile's account and enable edit/delete when that account passes the form's rules.

Today `setOptions` on `AccountFormBinding` accepts the `ProfileViewModel` and does nothing with it. The account-on-file screen therefore never receives the user's bank data: the fields stay empty, the label shows no account type, and the submit/edit state never reflects a real account. The fix is to build a `FormViewModel` from `Options.profileUser`. Its validators get the account number, bank name and routing number. I pass it through the existing `setDetailsModel`, so the usual validation decides whether edit and delete are enabled. I also set `labelText` from `ProfileFormatter.withdrawalAccountLabelRes` using the account type. Reusing `setDetailsModel` avoids duplicating the binding logic. One oddity is that the account number goes into `nameValidator`; I probably need to check how that field is labelled and validated in the layout.

The journey test should no longer just click submit. It should assert that the bank name, account number, routing number and "Checking" are visible alongside Edit and Delete. It should check that `submitButton` is enabled, then reach the edit screen by clicking "Edit". The wrong-code path also gets an assertion that the incorrect confirmation code message is visible. In the enter-code fragment, the `sanitize` import now comes from `util.normalizeStringsList` as an extension, and its call sites change accordingly.